The hospital-info review/fix screen (ExamineAndFixApplyHospitalInfoActivity) still requires a view with id tv_address and binds it to a tvAddress field. That address label no longer belongs on the screen, and a required binding to a missing view fails when the screen opens. The binding should match the current layout and activity, so the screen opens reliably.

The view binding for ExamineAndFixApplyHospitalInfoActivity looks up R.id.tv_address with Utils.findRequiredViewAsType, casts it to FontTextview and assigns it to target.tvAddress. In unbind() it sets tvAddress back to null. Because the lookup is required, it throws if tv_address is absent from the inflated layout. If the activity no longer declares tvAddress, the class does not compile. The address is still covered by tvProvince, tvCity and editHospitalAddress, which stay bound as they are. So the separate tv_address label is the piece that has to go.

I'm removing both the lookup and the null reset, so the binder and unbind() stay symmetric. Turning the lookup into an optional one would keep a dead field around, so I'm not doing that. I still need to check that the activity drops its tvAddress field and the @BindView annotation, and that nothing else in the activity reads tvAddress. Otherwise there would be a null dereference at runtime. A test should open the screen, confirm that binding succeeds, and confirm that province, city and address still bind.